Earlier versions kept application files, including the catalog cache database, in the external files directory. Files now belong in internal storage, so migration code needs a single, consistent way to locate both the current and the previous places: directories and the catalog cache file.

Today SdkFileImpl's companion only exposes raw locations, such as externalFilesDirectory, which wraps getExternalFilesDir(null) and can return null, and internalDirectory. Code moving data from old installs would have to know that "previous" means external and "current" means internal, and would also have to hard-code the cache database name in more than one place. I want named accessors: currentDirectory and previousDirectory, plus cacheFile and previousCacheFile built from one private name, "catalog_cache.db". The new cache file resolves through context.getDatabasePath rather than sitting under the current directory. That matches where SQLite databases normally live.

External storage can be missing, so previousDirectory and previousCacheFile stay nullable and callers must handle null. The storage class now passes Database.getStorageManager() instead of Database.driver(), which probably ties in with this move. That wiring and the callers that copy the old cache still need checking. A test should pin down that cacheFile equals getDatabasePath of the name and that previousCacheFile is null when there is no external directory.